In the FCM message handler that builds the custom notification, the only-alert-once and auto-cancel flags are set with bare numbers (8 and 16), explained only by a comment. Readers have to trust the comment and the numbers. Express these flags by name so the intent is clear from the code alone.

In FcmUtilsQRCodeScanner, the notification builder gets its flags through builder.setFlag with the literals 8 and 16. A comment says these are the only-alert-once and auto-cancel flags. The values are correct, but the comment is the only thing tying each number to its meaning, and it sits above just the first call. The auto-cancel call comes a few lines later with nothing beside it. I'll switch to Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_AUTO_CANCEL, which means importing android.app.Notification, and drop the comment because the names explain themselves.

Behaviour should not change, since the framework constants carry the same values. I'm keeping the direct setFlag calls instead of moving to higher-level builder setters like setOnlyAlertOnce and setAutoCancel. That would be a broader edit to code that reaches into builder fields such as mNotification and mContentView, and it should probably be checked separately. A test here adds little. At most it could confirm that a posted notification still carries both flags.